The per-source item cache in ComponentItemPanel keys entries by each source's identity hash code. Two distinct CounterSource objects can share that code, and then one gets the other's cached item. Each distinct source object should reliably get its own item.

Right now createItems builds a key by boxing System.identityHashCode(sources[k]) into an Integer and looks it up in a HashMap. Identity hash codes are not unique, so two different sources with the same code collide. The second one then silently reuses the first one's CounterItem, along with that item's interval, capacity and index. Because the map is only ever added to, a cached entry is kept forever, yet its Integer key holds no reference to the source, so the real source can be collected while its number is later handed to a new object that wrongly hits the old entry.

The fix is to key on the source object itself. Switching the cache to an IdentityHashMap keeps the intended semantics of one item per object instance, rather than per equals(). A plain HashMap keyed on the object would change behaviour if CounterSource overrides equals/hashCode. The local key becomes an Object and the cache field is initialised as an IdentityHashMap; the field's declared type probably still needs a check that it is Map. A test should pass two distinct sources and assert they get different items, and pass the same instance twice and assert it gets the same item.